The FluxDispatcher provider factories, such as the one for the subscription popup, depend on opaque S7 helpers (b_2, e_2.d) rather than the standard dependency-injection library types. Their meaning is unclear, so they are hard to read and maintain. They should use the library's own factory interface and null-check helper.

Right now SubscriptionFragmentModule_ProvideDispatcherFactory implements b_2 from S7. Its static provideDispatcher wraps SubscriptionFragmentModule.provideDispatcher() in e_2.d and then casts the result to FluxDispatcher. The names b_2 and e_2.d are unclear. From how they are used, b_2 probably plays the role of Dagger's Factory, and e_2.d probably acts as the null check applied to a provides-method result. I want the code to say that directly, so I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I'll keep the raw, ungenerified form and the explicit cast as they are. Generifying is a separate question, and the cast still rejects a result that is not a FluxDispatcher.

The same swap is needed in the sibling factories: Home, DeleteAccount, GoalSetting, SocialSignIn, AudioRecognition, StudyContentsBase and UseCaseModule. Before removing anything I still need to check whether any other code references S7. A test should confirm that a null from provideDispatcher still raises NullPointerException and that a non-null dispatcher passes through unchanged.